The list-element index lookup in PolyphonicNoteTimeline casts each element twice: first to its concrete type, then widened to a base type before calling the data method. Remove that extra widening so the code reads simply. The per-element type check and ClassCastException on a wrong element must stay.

Today indexOfListElement switches on the property id. For 6347, 10031 and 6361 it casts item to Timeline, NoteChannel or AuxiliaryTimeline. It then widens that to TimelineBase or NoteChannelBase before handing it to h.indexOfTimeline, h.indexOfNoteChannel or h.indexOfAuxiliaryTimeline. The widening is needed only because those data methods take the base types. Once they accept the concrete types, the inner cast alone does the type check and the outer one is noise. I rewrite the comment to say one cast checks the element type. I could leave the double casts and keep the base-typed parameters, but the signatures should reflect what is actually stored.

Other files have to change too. The three index methods on h's class probably need concrete-typed parameters. Any other callers of those methods, and any generated siblings that use the same pattern, still need a look. The default branch still delegates to super. A test should pin two things: a correct element in each of the three lists yields its index, and an element of the wrong type for a given pid still throws ClassCastException.